When conversations are reloaded from the server, a participant who is already stored locally keeps the old role, even if the server now reports a different one. Conversations read back from the local database also come without channel type, request type and transfer-from. The local data should match what the server reports.

In LoadConversationsHandler, an existing participant only gets its received and seen sequence numbers updated through updateParticipantSeq. The role goes in only through insertParticipant, so a role change on the server never reaches an existing row. I'll add a small method, updateParticipantRole, with a plain UPDATE on participants keyed by conversation_id and user_id, and call it next to the seq update. Folding role into updateParticipantSeq would also work. But other callers probably use that method just for seq changes, so a separate method leaves them alone. One thing to settle: role can be null from the server, and I need to decide whether that should overwrite a stored value.

In the cursor mapping that builds conversations, the fields stop at the customer id in column 7. I'll read channel type and request type as ints from columns 8 and 9, and transfer-from as a string from column 10. I still need to confirm that the SELECT feeding this cursor returns those columns in that order, or the indexes will read the wrong data. A test should reload conversations with a changed role and check that the stored role updates, and should read a conversation back and check the three new fields.